The Javadoc comments in the test classes start with labels like "J08-J09:" and "J09:", or group several of them under a range like "J16-J18". These codes mean nothing to a reader of the tests. They should go, and each comment should say plainly what the test covers, so the descriptions can be read without knowing the codes.

Right now the class comment on MoreTablesTest opens with "J08-J09:". The comment on aDeclinedInvitationReachesTheInviter opens with "J09:". The sentences that follow these labels already say what is tested: a fifth table while four are open asks which one to leave, and Bob's invitation is declined and he hears it. So the codes add nothing for someone reading the test. The same kind of label sits on CashTablesTest and its methods, and in the two-account friends/chat suite. I'll drop the prefixes in all of them, so one test doesn't keep codes when the others have lost them.

I only strip the labels and keep the wording after them. Where a range like "J16-J18" stood in for the whole subject, I replace it with plain words ("Friends, infocenter and chat"), because the sentence doesn't read without a subject. Other test files probably carry the same prefixes and still need a look. This touches only comments, so no test behaviour changes and no new test is needed.